ShareParams has moved out of the shareparams package into the params package. The SocialApi bridge interface still imports it from the old location, so it no longer compiles. SocialApi's share method needs to keep working with the relocated ShareParams.

SocialApi imports ShareParams from shareparams, while the other params types imported right after it come from socialparams. The javadoc on share also says ShareParams comes from the shareparams package. Now that the class lives in params, the import is stale and the interface breaks the build. I only need to point the import at params.ShareParams and correct that comment so it stops naming a package that no longer holds the class. The share method's signature and its @BridgeMethod annotation with forceMainThread = true stay as they are.

I won't move ShareParams into socialparams, even though the other imports might suggest it. The comment deliberately separates it from socialparams, so that move would be a different decision. Other files that reference shareparams.ShareParams probably need the same update; a project-wide search should find them. For testing, a compile of this module is the main check, plus a bridge call to "share" to confirm params still deserialize into the relocated type.